The tool kit tests no longer reflect the server's profile data (tools.json). The tools test does not choose a city, so the tool names it checks are not tied to any city, and it runs on the default screen size, where tools further down the list may not be laid out. The rates test expects two business rates for Nanjing, but the profile now also carries the rate that applied before the current ones. The tests should check the current per-city data on a screen tall enough to show every tool.

Today showsTheToolsOfTheCityAndOfAllCitiesOnly opens ToolKitFragment in MockActivity without setting a city. It waits for "学区查询", then asserts that "房贷计算器" is present and that "公积金查询" is absent. Those names probably no longer match the tools the stub server returns for any city. Because no city is set, the test also depends on whatever city ProviderPool happens to hold. The rates test sets "nj" and expects exactly two over-five-year business rates. It also checks that entry 1 is "基准利率1.1倍" at 5.39.

I pin the tools test to "hf" with ProviderPool.setCity. It waits for "学区地图", expects "贷款计算器", and expects that another city's tool, "帮你找房", does not appear. I add a Config qualifier of w360dp-h3000dp. The tall screen lets the whole tool list lay out, so Ui.findText can find tools near the bottom and an absent result means the tool is really missing. A scroll-based search would be the other choice, but it adds noise the test does not need.

For the rates test, tools.json now carries the rate that was in force before the current pair, so the size becomes 3. Index 1 stays "基准利率1.1倍" at 5.39, so I only change the count and extend the comment to mention the earlier rate. The prepayment test elsewhere waits for three rates through getLoanRate(2, 1), while this test reads getLoanRate(1, 1), so both tests expect the same layout: the city's current rates come first, followed by the earlier one.